In the logistics timeline list, the first real entry is not styled as the first entry. Now that the list has a header, the first logistics row shows the grey line and dot, not its own marker and main text colour. The first logistics row, right after the header, should get the first-item styling again.

The adapter decides whether a row is the first timeline entry by checking whether holder.bindingAdapterPosition equals 0. That position counts header views. The list now probably adds a header, and the comment I'm writing says the header holds position 0. So no data row ever matches the check. Every logistics row, including the first, shows vwLine and vwDot, and vwFirst is never visible. I should compare the position against headerLayoutCount instead. With no header that value is 0, so the old behaviour stays the same. With one header it points at the first data row.

Another option is to take the header offset away from the position and compare that to zero. That is the same fix, but comparing directly reads more clearly. I should check that whatever code adds the header is in place. I should also check that any other position-based logic in this adapter, such as the text colour branch, goes through isFirstItem. A test should confirm that with a header the row at index headerLayoutCount gets vwFirst visible and later rows do not. It should also confirm that with no header the row at index 0 still gets vwFirst.